Type 3 fonts, whose glyphs are drawn by their own content procedures, have no test that checks what actually reaches the page. Cached glyphs declared with d1 can reach below the baseline, and uncached d0 glyphs have no bounding box. Both should render in full and in the right place. We want a regression test that pins down the exact ink for each case.

TextTest already builds small pages with open and stream and counts dark pixels with ink. Nothing there exercises a Type 3 font. The risky spots are the glyph bounding box given to d1, which could clip a descent if the renderer assumed everything sits above the baseline, and d0 glyphs, which come with no box at all. I want one font with two glyphs. The first declares d1 with a box from -500 to 750 and fills a rectangle over that whole box. The second uses d0 and fills a 750-unit square. A FontMatrix of 0.001 at size 20 keeps the numbers simple.

At one pixel per point, each glyph is 15 pixels wide. The first glyph is 25 high and the second 15 high. The baseline sits 105 pixels down a 155-high page. The advance is 20, so the glyphs start at x 10 and x 30, and splitting the page at x 28 separates them. The edges land on whole pixels, so I can assert exact counts of 375 and 225 rather than a lower bound. An exact count catches clipping, wrong placement and leakage outside the box, where a threshold would let partial clipping through.